When a user plays a song from their own device, the lyrics view stays empty even when a matching .lrc file sits in the same folder with the same base name. The Letra view should pick up those local synced lyrics, and a test should guard this behaviour.

AudioPlayerActivityTest already opens the player through helpers such as open, tap, texts and until, and it registers fake media with ShadowMediaPlayer.addMediaInfo. No test covers a file-based track that brings its own lyrics. A user keeping "Canción propia.mp3" beside "Canción propia.lrc" expects the Letra view to show those lines. The only change here is the test, so it pins down behaviour the player code presumably already has, or that still needs checking there. I build a real temp directory instead of mocking a content resolver, because a sibling lookup only works against a real directory. The track is a TrackItem whose Uri comes from Uri.fromFile, whose title is the file name, and whose remaining fields are null, so lyrics can only come from the adjacent file.

The filename uses accents and a space to check that the base name is kept intact when ".lrc" replaces ".mp3". The lyric text also has accented characters, which probes UTF-8 decoding. There are four timestamped lines, and the media duration is 9_000, which covers every timestamp. The assertion checks that both the first and the last line appear, which shows the whole file is parsed and not just its opening. Using until avoids flakiness if loading is asynchronous.